When the sitar is the chosen instrument, the adjust-tuning screen cannot offer any sitar tunings to pick as a starting point. The list it builds for the sitar is wrong or missing, so sitar players cannot base a custom tuning on a preset. The screen should list the sitar's own preset tunings, as it does for the other instruments.

In AdjustTuningActivity, the code that fills the `tunings` array checks `sInstrument` in an if/else-if chain. One branch checks `Instrument.BANJO` and copies each `BanjoTuning.values()[i].content`, and right after it comes a second branch with the same `BANJO` condition. That second branch can never run, since the first one always catches the banjo. There is also no branch for the sitar, so a sitar selection probably falls through to another branch or a default and gets the wrong presets. The repeated branch looks like a copy that was meant to be the sitar case but never got its condition or enum changed.

The fix is to turn that dead branch into the sitar case. It should test `Instrument.SITAR`, size the array from `SitarTuning.values().length`, and copy each `content`, the same way the other instruments do. That also needs the `SitarTuning` import. I'm fixing the existing branch rather than adding a new one so the chain has no dead code left. I still need to check that `SitarTuning` exposes a `content` field of type `Tuning`. A test should choose the sitar and check that the list matches `SitarTuning.values()` in order, and that the banjo still gets only banjo tunings.